The real-time comment list crashes whenever a commenter's mobile number is non-empty but shorter than seven characters, because masking it runs past the end of the string. Short or odd numbers should show the fixed placeholder "130***0000" instead, so the list keeps rendering.

In HuaWeiRealTimeCommentListHolder the name label masks the mobile number. It keeps the first three characters, inserts "***", and then appends substring(7, length). The guard only checks that getMobile() is non-null and has length greater than 0. A value of, say, four characters passes the check, and substring then fails because index 7 is beyond the end of the string. That exception probably takes down the binding of the whole row. The masking needs at least 7 characters to be valid, so the simplest fix is to require length >= 7 and let shorter values fall into the existing else branch, which shows "130***0000". I'll update that branch's comment to say it now also covers short numbers.

At exactly 7 characters, substring(7, 7) returns an empty string, giving something like "138***". That is acceptable. Padding or partial masking of short values could be done instead, but it is more logic than this fix needs. A test should bind numbers of length 0, 3, 6, 7 and 11 and check the placeholder for the first three and the masked text for the last two.